Daily bonus rewards still go through an older coin-popup helper and an old name for the bonus deck's slot rectangles, while the rest of the game is moving to one popup manager in app.booster. Keeping two ways to show coins invites drift, because the popup and the credited amount can stop matching. Daily bonus rewards should use the same coin display path as other reward flows, such as contest endings, and refer to the deck's slot rectangles by their current name. Amounts, item IDs and the transaction placement must stay exactly as they are.

The reward handler switches on the reward kind. Kinds 18 to 24 each credit one booster item through InventoryTracker.changeItem with placement daily_bonus and a fixed ID: DYNAMITE_ID, LIGHTENING_ID, HYPER_ID, ROCKET_ID, ARROW_ID, HAMMER_ID and SHUFFLE_ID. Kind 25 pays 20 coins per unit. The default branch catches every other kind, including kinds meant for other methods, and pays 35 coins per unit. Both coin branches first call CoinPopup.show with the computed amount and then InventoryTracker.changeCoins with the same amount. Every branch also reads BonusDeck.bounds into a local.

The problem is naming and ownership, not logic. The project is folding PopupQueue, TaskQueue and PendingActions into app.booster.PopupManager, and other reward code already shows coins with PopupManager.addCoins. CoinPopup is one more parallel entry point for the same job. The bonus deck's rectangle array is being renamed to slotRects, so the old bounds reference has to follow that rename in every branch.

I considered keeping CoinPopup as a thin wrapper that forwards to the manager. That would leave two names for one action, which is exactly what the consolidation is meant to remove. So I swap the import to app.booster.PopupManager and call addCoins directly with the same local amount. I keep the order: the popup call still comes before changeCoins, so whatever addCoins does, it gets the value that is about to be credited. The comment in kind 25 says the popup shows exactly the amount credited, and that stays true because both calls share one variable. I leave the multipliers, the item ID strings and the placement alone.

The local bounds array is not read anywhere inside the case blocks. I still keep the read in every branch and only rename the field, because removing it is a separate cleanup and it may be wanted for its side effect of touching BonusDeck. The default branch still sends unexpected kinds to the 35-per-unit coin payout. I am not changing that routing here. Other users of CoinPopup or BonusDeck.bounds elsewhere probably still need a look, so the old names can be retired without leaving dangling references.

A test should pin down each reward path. For kind 25 with val 3, PopupManager.addCoins receives 60 and changeCoins receives 60 with placement daily_bonus. For a kind outside 18 to 25 with val 3, both receive 105. For kinds 18 through 24, changeItem gets the matching ID, and no coin popup or coin change occurs. A compile-level check should also confirm that nothing in this handler still refers to CoinPopup or the old bounds field.